The cover thumbnail job opens the source image file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Every thumbnail generated leaks two file descriptors, which can eventually exhaust the process limit and make later file operations fail. Both reads should release their file handles once decoding finishes, including when decoding throws.

In run(), the first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a FileInputStream created inline. The second pass opens another FileInputStream inline to decode the pixels with decodeOptions. Neither stream is kept in a variable, so nothing can close it. The handles stay open until finalization, if that ever happens, and thumbnails are generated repeatedly. I hold each stream in a local, boundsStream and pixelStream, and close it in a finally block so it is released even if decoding throws. A try-with-resources would be shorter, but that probably depends on the project's minimum API level and language settings, which I still need to check. A small static closeQuietly helper keeps both call sites tidy and logs a failed close instead of letting it hide the original exception.

For the pixel pass, I declare scaled before the try and assign it inside. Then the existing null check still returns early without writing anything, and the stream is already closed by that point. The later parts of the job, the temp file and save, stay as they are. A test should check that both streams get closed on success, on a null decode result, and when decodeStream throws. With a wrapped or spy stream, the close count can be asserted directly.